The common API interface and its sibling Retrofit service interfaces declare their return types with the opaque names h.a.n_2 and k.g0, whose meaning is unclear. Nobody reading these interfaces can tell what a call hands back, and IDE help and type checking depend on those odd types lining up with what Retrofit actually produces. The endpoints should instead declare the standard RxJava Observable and OkHttp response body types, so callers see plain, well-known types. Paths, HTTP methods and query maps must not change.

Right now each endpoint in ICommonApi, such as bindJpusId, getDataTempList, getAppVersion, getLogout, getSplash and getStsToken, returns n_2 of some model, and getImageByUrl returns a Call of g0. Judging by how they are used, n_2 plays the role of an RxJava Observable and g0 the role of the raw body of a streamed download. The names themselves say nothing, and the same pattern repeats across the other service interfaces: user info, password change, system selection, verify code, weather, vehicle, duty, login, corridor limits and flight search. So I am treating this as one consistent sweep, not a fix to a single file.

I am using io.reactivex.Observable and okhttp3.ResponseBody directly rather than adding a local alias or wrapper type. A wrapper would just bring back the indirection I want to get rid of, and Retrofit's call adapter and converter work with these standard types directly. I am leaving the generic arguments exactly as they are, including List and ArrayList wrappers and the raw Object results, and I am not touching any annotations, paths or QueryMap parameters. Only the declared types change. The Streaming plus Url download keeps returning a Call rather than an Observable.

Every caller that names n_2 or g0 has to switch too, otherwise the code will not compile. Those callers still need a look, as does the Retrofit builder, which probably needs an RxJava 2 call adapter factory registered for Observable returns to work. To test this, I would build each service from a Retrofit instance and check that the methods return an Observable carrying the expected model, and that getImageByUrl returns a Call whose body comes back as a ResponseBody.